InstallmentPresenter is declared as BasePresenter<InstallmentRepository>, yet every request method still casts its repository field amf to InstallmentRepository before calling it. These casts are redundant noise that hides the real call chain and draws IDE and lint warnings. The four loader methods should call the repository directly, with behaviour, threading and retry handling exactly as they are now.

Each of loadHistoryList, loadInstallmentDetail, loadTradeList and loadContracts starts by writing ((InstallmentRepository) amf) and then calling requestHistoryList, installmentDetail, tradeList or contracts. Since the class extends BasePresenter<InstallmentRepository>, amf is probably already typed by the generic parameter as InstallmentRepository. If so, the cast does nothing at runtime, and it is there only from habit or from a time when the field was less specific. I still need to confirm in BasePresenter that amf is declared with the type parameter and not as a raw or base repository type. If it isn't, dropping the cast would not compile. The same kind of cleanup fits elsewhere, for example the findViewById casts in the picture-picking activities, because generic findViewById makes those casts unnecessary too.

I only remove the cast. I don't introduce a local variable or a typed accessor, since the field already carries the right type and a wrapper would add indirection for no benefit. Each chain stays as it is from subscribeOn(Schedulers.io()) onward: the RetryWithDelay(1, 2) retry, the doOnSubscribe disposable registration, and the observation on the main thread. This is purely a compile-time change, so no new test is needed. The existing presenter tests, or a quick check that each loader still delivers its Message, should pass unchanged once the build succeeds.